Our generated view binding classes (crypto deposit, Pix withdraw, withdraw payment, global withdraw and others) implement an in-house interface named `a_2` and look views up through a helper `b_2.a`. Both names are unclear, and the classes cannot be used anywhere that expects the standard AndroidX `ViewBinding` type. Shared utilities and library code then need special handling for them. I want every binding class to implement `ViewBinding` and use the matching AndroidX lookup. Each `bind` must keep its current results: the same fields, the same missing-view failure and the same cast behaviour.

Today each binding class, such as `CryptoDepositBinding`, implements `a_2` and fills its fields in a static `bind`. That method walks the required ids one at a time inside a labeled `missingId` block. Each id is looked up with `b_2.a(rootView, id)`. In most classes the result is cast to the field type, and a null result breaks out of the block so the failure reports that id. Some fields, like `divider` and `dividerLine`, stay plain `View`, so only a missing view fails for them. A `Guideline` is required like any other view, even though it draws nothing. In `WithdrawPaymentBinding` the lookups are assigned without casts, so `b_2.a` is probably generic in its return type.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are opaque names for what is really the view binding interface and its child lookup helper. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. While the classes implement `a_2`, nothing written against `ViewBinding` can accept them. So I am switching the imports, the `implements` clause and every lookup call to the AndroidX types. I am leaving the surrounding control flow alone.

I considered making `a_2` extend `ViewBinding` and keeping `b_2.a` as a thin wrapper. That would keep two parallel contracts alive and leave the unclear names at every call site. A direct replacement is mechanical and leaves nothing to explain later. `findChildViewById` is generic over `View`, as `b_2.a` appears to be. The explicit casts in `CryptoDepositBinding` and `ActivityGlobalWithdrawBinding` stay valid, and so do the uncast assignments in `WithdrawPaymentBinding`.

The edge cases are about keeping behaviour identical. I need to confirm that `b_2.a` searches the same way `findChildViewById` does. In particular, it should search only below the root and not match the root itself, so no binding starts finding or missing a view differently. A view with the right id but an unrelated class must still throw `ClassCastException` from the cast rather than take the missing-view path. The `View`-typed fields must still accept any class. `ViewBinding` requires `getRoot()` returning a `View`. The existing accessor probably satisfies that already, but each class still needs a look. The missing-view exception after the labeled block should stay as it is.

More than these four classes need the change. Every class that implements `a_2` or calls `b_2.a` has to move over together, or the build will mix the two contracts. The module must also depend on the AndroidX viewbinding artifact, and the build configuration still needs a check for that. Once nothing references `p4.a_2` or `p4.b_2`, I can look at whether they can go. I will leave removing them to a separate step after a project-wide search.

Tests should pin down the contract, not the call sites. For each migrated binding, inflating the real layout and calling `bind` should give non-null fields, and the result should be assignable to `ViewBinding`. `getRoot()` should return the passed root. A layout missing one required view, including the `Guideline`, should fail with that view's id. A view of the wrong class under a cast id should raise `ClassCastException`. A differently typed view under `divider` should still bind.